The menu and quiz UI code carries placeholder-style class names with a trailing "2": the shared fragment base is BaseQuizFragment2, the abstract menu list entry is MenuItem2, and the quiz view model is QuizViewModel2. These names say nothing about what the classes do. They also read like leftovers from a migration that sits beside some other "version one" class, which makes the code harder to navigate and review. The classes should get descriptive names, and every reference across the menu, quiz, flashcards and transition code should be updated. Behaviour must stay exactly the same.

Right now MenuFragment extends BaseQuizFragment2 and implements MenuItem2.MenuCallback. It keeps a List<MenuItem2>, builds an ArrayList<MenuItem2> when it assembles modules, and passes a List<MenuItem2> into MenuAdapter. The adapter creates MenuItem2.ItemHolder instances; the blank case uses a Space view with a null card. It casts holders back to MenuItem2.ItemHolder in onBindViewHolder and onViewRecycled. The "2" suffix is the only thing that distinguishes these types. BaseQuizFragment2 isn't quiz-specific at all: MenuFragment, FlashcardsFragment and TransitionFragment all extend it, and it mostly exposes getAdManager. That makes a name tied to the quiz misleading.

There is one real naming hazard. QuizFragment imports BaseQuizFragment alongside BaseQuizFragment2, so the two base classes sit right next to each other. I'm choosing BaseFragment for the Fragment subclass because it describes its role as a generic base for these screens. I'm choosing MenuListItem for the abstract item because it's an entry in the menu's RecyclerView list. It isn't an Android menu item, and that name would otherwise clash mentally with android.view.MenuItem. QuizViewModel2 becomes QuizSessionViewModel, since it wraps a QuizSession. Its nested QuizViewModelFactory keeps its name; only the outer type changes.

I could keep the old names and add typealiases or deprecated subclasses as a bridge. That would leave two names for one concept, which is exactly the confusion I'm removing. The project is a single app module with no external consumers of these types that I know of, so I'll do a straight rename with moved files. Package locations stay the same: app.quiz.ui for the base fragment and app.menu.items for the item class.

Everything that touches these types has to follow. In this file that means the imports, the class declaration, the items field, the local lists in the build and layout code, the MenuAdapter field and constructor, the holder variable in onCreateViewHolder, and the casts. The javadoc @see reference needs updating too, so the docs don't point at a missing class. Outside this file I need to update ItemClickListener, CardHolder, ModuleHolder, MenuSections.MenuSection, ButtonItem, ModeItem, SimpleModeItem, BlankItem, FlashcardsFragment, TransitionFragment and QuizFragment. I still need to grep for anything else that references the old names: layout XML, proguard keep rules, reflection-based lookups, and any string containing the class name. ViewModelProvider keys by class name by default, which only matters within one process lifetime, so saved state via onSaveInstanceState is unaffected.

For edge cases, nothing here depends on the simple name at runtime as far as I can tell. ItemClickListener casts the callback to MenuFragment, and that cast keeps working. View-type integers such as case 6 for the blank item and case 7 for a module group don't change. If proguard rules name these classes explicitly, they need the new names, or release builds could strip or rename them differently.

Testing is mostly compile-level: the project must build with no remaining references to the old names. Beyond that, I'd check that the main menu still renders the same items with the same span layout, including the three trailing main-menu extras subtracted from modeCount. Blank spacers and module groups should still bind. Recycled holders should still clean up. QuizFragment should still obtain its view model through the factory and restore state after rotation.